Month navigation in the attendance calendar sometimes jumps to the wrong month. Depending on the current day, "next" can skip a month and "previous" can land on the same month again. The screen can also crash when it refreshes before the calendar adapter exists. If loading the attendance data fails, the user gets no feedback. Navigation should always move by exactly one month, refreshing should not crash, and a load failure should tell the user.

Outside the year-boundary branches, the next and previous month methods change `cal_month` by setting `GregorianCalendar.MONTH` to its current value plus or minus one. The day of month stays as it is. The calendar is probably lenient, so a day such as the 31st becomes invalid in a shorter target month and spills forward. Moving on from a 31st can then skip a month, and moving back can stay on the current month. Calling `add(GregorianCalendar.MONTH, ±1)` handles this properly. It clamps the day to the last valid day of the target month and also handles the year rollover. I am keeping the existing year-boundary branches as they are, since they already set the day to 1. A test should start from dates like 31 January and 31 March, step forward and back, and check that the displayed month changes by exactly one each time.

`refreshCalendar` calls `cal_adapter.notifyDataSetChanged()` without checking for null. If it runs before the adapter has been created, it throws. I am guarding that call and still updating `tv_month` and the month and year strings, because those depend only on `cal_month`. In the data-loading catch block the exception is currently only printed. I am adding a "Failed to Load Data!!" toast through `Utils.showToast` there. The progress dialog is still dismissed after the try/catch either way.